When the app itself moves the map to a place, for example after the user picks a city, the screen only learns the new place when the map's camera animation finishes. If the map never draws or settles, which happens in headless Robolectric runs, the place is never passed on and the screen stays on the old location. The place should be reported as soon as the app requests the move, and only once per place, not again when the animation later settles.

Today the only route to `out.mapChanged` is `onCameraChangeFinish`. It returns early unless `userSelect` or `locate` is set, clears `userSelect`, and wraps `position.target` in a `CityDTO` inside a `LocationCity`. `moveToLocation` only calls `map.animateCamera` with zoom 16 and relies on that callback arriving later. When no rendered map settles the camera, a requested move is never reported. The Robolectric flow that picks a city and then reads the car screen's texts probably hits exactly this case.

I will move the reporting body into one private method, `rested`, with the same `userSelect`/`locate` gate, and call it from both places. `onCameraChangeFinish` passes the settled target. `moveToLocation` passes the requested `latLng` right after starting the animation, since an app-requested move is known to end there. On a real device both calls then fire for one move, so I keep the last reported `LatLng` in a field and skip a report whose latitude and longitude both differ from it by less than 1e-6. That absorbs small float drift in the settled target. Reporting only from `moveToLocation` is not enough, because user drags arrive only through the camera callback.

There is an edge case. A skipped duplicate returns before `userSelect = false`, so within `rested` the flag is only cleared by a report that actually goes out. A test should pin three things: picking a city updates the car screen without any camera callback, `mapChanged` fires once per place when the settle callback follows, and a later move to a different place is still reported.